The Facebook code in this class spells permission names as bare string literals, both when it builds the requested permission list and when it checks for publish rights before posting a score. A typo in any of them would fail silently. Permission names should come from one shared definition, with no change in behaviour.

Today PERMS is built from the literals "user_friends" and "email". postScore checks PERMS.indexOf("publish_actions") == -1 and, on no match, only logs the "haven't perms" warning. These strings are repeated by hand. A misspelt one would still compile and would just make the permission check take the wrong branch. The same cleanup is happening in related code: the GCM event key prefix and the ConnectionResult.SUCCESS magic number are being replaced with named values. So I'm collecting the permission names as constants on a small Perm holder (USER_FRIENDS, EMAIL, PUBLISH_ACTIONS) and using them both in PERMS and in the indexOf check. I'm keeping this as a plain rename, not an enum. PERMS stays a List<String> that is handed on as strings, so an enum would need converting at each use.

The constant values must be exactly the same strings as before, so the permissions requested and the lookup result in postScore stay the same. That means the current list still takes the warning branch, and that branch's behaviour deserves its own look apart from this refactor. A test should check each constant against the Facebook permission string it replaces, and that PERMS holds the same two entries in the same order.